DeviceViewModel describes its battery and signal data with a pair type and a parameter annotation whose names (o_2, N_2) say nothing about what they are. Anyone reading or consuming `batteryStatus`, `signalStrength`, `batteryStatusFlow` or `signalStrengthFlow` has to work out what these types mean. The view model should use the standard AndroidX pair type and non-null annotation, so its public data is self-explanatory. It must also match SignalStrengthListener, which now emits the AndroidX pair. Each pair must keep its current value order: charging flag with percentage, and dBm with airplane-mode flag.

Today the view model exposes `batteryStatus` as `LiveData<o_2<Boolean, Integer>>` and `signalStrength` as `LiveData<o_2<Integer, Boolean>>`. Its constructor parameter carries `@N_2`. The battery flow builds `new o_2<>(isCharging, percentage)` inside its BroadcastReceiver. The signal flow is typed on `o_2<Integer, Boolean>`. These names are unclear. The class already builds on AndroidX (`AndroidViewModel`, `LiveData`, `LiveDataReactiveStreams`), so `androidx.core.util.Pair` and `androidx.annotation.NonNull` are the obvious replacements. They are the same kinds of types the rest of the class already depends on.

The direct trigger is SignalStrengthListener. It now takes an `l_2<Pair<Integer,Boolean>>` emitter and emits `new Pair<>(dbm, isAirplane)`. Since `signalStrengthFlow` hands its emitter to that listener, the flow's element type has to become `Pair<Integer, Boolean>`, or it stops compiling. Switching only the signal side would leave the battery side inconsistent. So I am changing both field types, both flow return types, the anonymous `m_2` and its `a(l_2<...>)` override, the battery emission, and the constructor annotation together.

I am deliberately leaving `j_2`, `l_2`, `m_2`, `B1` and `BackpressureStrategy.LATEST` alone. Those reactive types are a separate concern, and touching them here would widen the change without need. The things to preserve are the pair orders and the percentage computation. That computation casts `(level * 100) / (float) scale` to int, and its comment notes the cast clamps an infinite or NaN result. It must not move. Consumers of `batteryStatus` and `signalStrength` also need a look. AndroidX `Pair` exposes public `first` and `second` fields. If any observer reads the old type through differently named accessors, it will need adjusting, probably alongside this work.

A test should subscribe to `batteryStatusFlow` with a fake battery intent and assert the emitted Pair's `first` is the charging flag and `second` the computed percentage. The zero-scale case should still yield a clamped int rather than throwing. For `signalStrengthFlow`, a test driving the listener should see `first` as dBm and `second` as the airplane-mode state.